The ad helper has three problems. A banner placed in a LinearLayout container is not reliably at the bottom and centred; the gravity we ask for probably never takes effect. When the remote configuration picks an interstitial, the ad is requested but never appears. And the whole ad setup must now be callable from a background thread, because the activity should open its window without waiting for the remote ad lookup. The banner should sit where it is asked to, and the interstitial should show as soon as it has loaded.

In doAd, the first container checked is the LinearLayout kept in the field named frameLayout. The banner is added there with FrameLayout.LayoutParams carrying gravity | CENTER_HORIZONTAL. A LinearLayout does not accept FrameLayout params as its own, so it probably converts them and drops the gravity. I will build LinearLayout.LayoutParams with WRAP_CONTENT on both sides and set lp.gravity to the same OR'ed value. The FrameLayout import then goes. In a LinearLayout, child gravity only acts across the layout's orientation, so I will reword the comment: BOTTOM applies in a horizontal layout and CENTER_HORIZONTAL in a vertical one. The RelativeLayout branch stays as it is.

doAdInterstitial sets the unit id and calls loadAd, but nothing ever calls show(). I will attach an AdListener whose onAdLoaded calls interstitial.show(), guarded by isLoaded(), so the ad appears only once it is ready. I considered showing right after loadAd, but loading is asynchronous, so the listener is the right hook.

The activity will now call checkPubli from a worker thread so the window opens before the lookup answers. That means doAdsVariable runs off the UI thread. doAdInterstitial already posts its loading code to the UI thread, but whatever it does before that post would run on the worker thread, so I will wrap the interstitial call in activity.runOnUiThread as well. The banner path still goes through doAd, which posts itself. In the remote helper, bannerSize should be passed through instead of a fixed AdSize.BANNER, and the remote response lines should be joined with a real newline. Tests should check that the banner's LinearLayout.LayoutParams gravity equals BOTTOM|CENTER_HORIZONTAL. They should also check that, after idling the main looper, the interstitial is shown, and that the activity opens before a slow lookup answers and then shows the interstitial.